Toast calls in the Weibo screens and adapters pass a bare 0 as the duration to ToastUtils.show. That hides what the argument means and breaks if the value is ever read differently. The wanted outcome is for every such call to name the duration it intends, so the code explains itself.

Right now the activities and list adapters call ToastUtils.show(context, message, 0) for messages like "操作异常", "评论成功", "删除成功" and "您还没有登录". The 0 is a magic number. On Android it happens to equal Toast.LENGTH_SHORT, but a reader has to know that, and nothing stops someone from passing 1 or 2 by mistake. Behaviour should not change. I am only replacing the literal with the platform constant, which keeps the same short duration and makes the intent plain. I am not adding a constant of our own or a helper overload to ToastUtils, because the platform constant already says what we mean and adds no new API.

This activity has two call sites, in notLogin and onFailure, and the file needs an android.widget.Toast import. The same replacement has to be made in WbPersonActivity, WbDetailActivity, WBListViewAdapter and WBPersonListViewAdapter, so that no bare 0 is left anywhere. Since toasts should look exactly as before, a test adds little. A quick search for ",0)" and ", 0)" on ToastUtils.show calls is the real check.